The activity where the user enters their PIN talks to two server endpoints: one checks the PIN and one sends coins. Both addresses are written out in full in the code. Each appears twice, once for the debug log and once for the request. Other screens do the same, and they do not all point at the same host. Pointing the app at a different server means finding and editing every copy, and any copy that is missed sends requests to the wrong place. The app should keep each endpoint address in one shared place that every screen uses.

Right now the two background tasks in EnterPinActivity each build their own endpoint from a string literal. The PIN check posts user_id and pin. The coin send posts addr and amount. Each task passes the same literal to MiscUtils.printParam and then to new HttpPost. That means four copies of two addresses in this file alone. A typo in one copy would make the log disagree with the real request. The login and home screens repeat the pattern, and their literals use other hosts, so there is no single place to see or change where the app talks to.

I'll move the addresses into a shared constants holder, Defined, in the Common package. Every activity can import it and refer to URL_API_CHECK_PIN and URL_API_SEND_COIN. A private constant in each activity would keep the log and request in step, but it would still scatter addresses across files. A string resource would need a Context inside the AsyncTask for no gain.

The request body, the encoding and the SFSLSocketFactory.getHttpContext(false) call all stay as they are. Only where the address comes from changes. The login, balance, history and password-recovery screens need the same treatment. I still need to check which host each consolidated constant ends up with, because today's literals differ. A test should pin down that each task posts to its constant, that the logged URL equals the posted one, and that the parameters are unchanged.